Several UI helpers still live in a generic `common` or `shared` package even though they are purely UI concerns. The view extensions (`gone`, `invisible`, `visible`, `setHtmlText`) and the `ResultStatus` type belong there. They should live with the rest of the app's UI code so package boundaries stay clear. Every fragment using them should keep compiling and behaving the same.

This fragment imports `ResultStatus`, `gone`, `invisible`, `visible` and `setHtmlText` from `common`. Other fragments pull `setHtmlText` and `setHtmlResource` from `shared`. So the same kind of view helper is scattered across unrelated packages, and its home says little about what it is. I am consolidating these helpers, along with `getNavigationBarHeight`, into `app.ui`. Each caller's import lines then have to follow. In this file only the imports change. `setVisibilityState`, `startActivityForClass`, `formatCurrencyDouble` and `Strings` stay in `common` for now, so I leave those imports alone.

The declarations themselves move in files I still need to touch. I also need to search the whole project for any other caller of the old paths. I am not keeping typealiases or forwarding functions in `common`, because that would leave two names for each helper. `StringTable` moves to `app.ui.resources` in one other fragment, but here it stays at `app.ui.StringTable`, and I should check that the two agree. A clean compile is the main check. Behaviour must not change, so existing UI tests just need to pass.